On a device with no phone dialer (a Wi-Fi-only tablet, for example) or no email app installed, tapping a phone number, an email address, or the call button in the modal contact sheet crashes the app, because nothing can handle the request. The same kind of crash can happen with the contact email link elsewhere in the app. These taps should fail quietly instead: with no suitable app on the device, the tap does nothing and the user stays where they are. A missing app should never take down the whole screen.

In ModalSheetContent there are three places that launch an external app by calling context.startActivity directly. The phone row and the call Button each fire an ACTION_DIAL intent with a tel: URI, and the email row fires ACTION_SENDTO with a mailto: URI. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The comment on the email row already says it throws. Dialer-less devices are common enough that this needs handling.

I'm wrapping each startActivity call in a try that catches ActivityNotFoundException and does nothing, which matches the wanted behaviour. I also considered checking resolveActivity first. I'm not doing that, because on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists, unless queries are declared in the manifest, and I'd rather not touch the manifest for this. Catching the exception costs nothing and stays correct. I'm catching only ActivityNotFoundException, so any other failure still surfaces. I'm updating the comments on the two rows to say the tap does nothing when no app is present. The three blocks are nearly the same, so a small helper would tidy them, but keeping them inline keeps the change small.

The Contact button in ContactsContent goes through uriHandler.openUri, which throws IllegalArgumentException instead, so that one needs its own catch. Other startActivity calls in the project probably deserve the same check.

A test should run on an environment with no dialer or email handler and confirm that tapping the phone row, the email row and the call button leaves the sheet on screen without crashing. With a handler present, it should confirm the expected intent still fires.